WalkingFesTeamLotteryDialog's members injector is typed against the unclear names t9.a_2 for its supertype and sb.a_2 for its provider field. Sibling injectors already use, or are moving to, the standard dagger.MembersInjector and javax.inject.Provider. This one should use the standard injection types too, so it reads like the others and can be passed wherever a normal Dagger members injector and provider are expected.

Right now WalkingFesTeamLotteryDialog_MembersInjector implements t9.a_2<WalkingFesTeamLotteryDialog>. It keeps its factoryProvider as sb.a_2<ViewModelProvider.Factory>, and its constructor and static create take that same type. What the a_2 names mean is unclear from here. Other injectors such as TaskDetailFragment_MembersInjector and InputPromotionCodeFragment_MembersInjector already implement dagger.MembersInjector but still take sb.a_2 as their provider. I am moving those to Provider as well, so all of them end up on MembersInjector and Provider.

The fix is only a type swap. I import javax.inject.Provider and dagger.MembersInjector, replace t9.a_2 with MembersInjector in the implements clause and the create return type, and replace sb.a_2 with Provider for the field and the parameters. The constructor body and create's body stay as they are. The parts of the class I am not touching, including the injection methods, probably call get() on the provider and so need a check against the new type. Callers that pass an sb.a_2, or store the create result as t9.a_2, will also need updating. A test should confirm the injector compiles against MembersInjector and that injecting sets the dialog's factory from the provider.